SearchPhotoActivity opens the media picker and the image, video and audio previews through `PictureSelector.a(...)`. That entry point should be `PictureSelector.create(...)`, the name the library is meant to be called by. The same fix is needed in the other activities that open the picker, so every call site agrees and the picker and previews keep working.

In SearchPhotoActivity, each PictureSelector use starts with the static `a(SearchPhotoActivity.this)`. Three of them are preview branches, picked by `PictureMimeType.pictureToVideo(pictureType)`: case 1 previews images at `position` from `selectedMedia`, case 2 previews video, case 3 previews audio. The fourth is the add-click builder, which applies `mediaType`, `themeStyle` and `maxSelectNum` and must end with request code 188 to match `onActivityResult`. I am changing only the entry call, to `create(...)`. The chained calls after it stay exactly as they are, because they already match what that entry returns.

I could add an alias named `a` instead, but that would keep an unclear name in use. The same rename is needed in BorrowFormDetail, GiveMoneyAddOrEdit and DeliverySendDetailNo, and the remaining call sites still need a look. To test it, I will build the project, preview each media type, and confirm the add button opens the picker with the selection limit and returns through request code 188.